The daily training screen's binding class refers to its layouts and views by bare integer resource ids: the included top_bar layout and a dozen view ids in the sViewsWithIds table. Nobody can tell which view a number means. The numbers also go stale silently whenever resource ids are reassigned, and then the binding wires the wrong views or none. The binding should refer to these resources by name, through the app's R class, with each view still bound to the same slot. The sibling binding classes for training result, squad and statistics have the same problem.

In FragmentDailyTrainingBindingImpl, the static block sets up sIncludes so that slot 1 (the toolbar) holds the top_bar include in slot 3, with the layout given as 2131558785. It then fills sViewsWithIds with twelve literal view ids mapped to slots 2 and 4 through 14. These numbers are fixed snapshots of values the resource compiler assigns. They carry no meaning for a reader, and they break silently when ids shift. Because each literal is paired with a slot index, the fix keeps every pairing and swaps only the key: R.layout.top_bar for the include, and R.id names such as highlight_view, recycler_view_squad, constraint_layout_tutorial, constraint_loading and button_loading for the view entries. The file then needs an import of com.welmenia.football.R.

I am mapping names to numbers by value only. For example, 2131362034 becomes highlight_view here, and that number appears with the same meaning in the training result binding. Slot numbers must not move, because the constructor probably reads views back by those indices. The R names used must resolve in the generated R class; some, like view_fragment_training_result_4, are unclear but are real ids. I am not reinterpreting them.

The same conversion applies to FragmentTrainingResultBindingImpl, FragmentSquadBindingImpl and FragmentStatisticsBindingImpl, and to the ButterKnife DailyTrainingFragment_ViewBinding, where the findRequiredView and findViewById literals become R.id references. The optional coins and money lookups keep their null guards. A test should inflate the daily training layout through the binding and check that each named field, the included top bar and the tutorial and loading views resolve to non-null views of the expected type.